Loading thumbnail images from local files in the video cut list never closes the file stream it opens. Scrolling through many items keeps file handles open until garbage collection and can exhaust them. Each stream should be released once its image has been decoded.

Right now `getLoacalBitmap` opens a `FileInputStream` on the given path and returns `BitmapFactory.decodeStream(fis)` straight away. Nothing ever closes `fis`, so each call leaks a file descriptor until the finalizer happens to run. The outer catch only handles `FileNotFoundException`, which is raised when the stream is opened and not after. I want the stream closed on every path out of the decode, including when decoding throws.

I'll wrap the decode in an inner try/finally that closes `fis`. The close catches its own `IOException` and prints it, so a failed close can't replace the decoded bitmap or the real exception. try-with-resources would be neater, but it needs API 19 on Android, and I'd rather not tie this adapter to the minSdk. The existing `FileNotFoundException` handling stays as it is. A test should check that the stream is closed after both successful and failed decodes.